The automatic terminal screen writes the lock's password into the device log: the text of each command before encryption goes out in plain form and in two encoded forms. It also mishandles lock replies. A notification that is not a whole number of encrypted blocks is still parsed after decryption fails. A reply that carries only its leading or only its trailing frame marker is split wrongly, so its battery and state are lost. The password should never reach the log. Broken chunks should be ignored without changing the screen. Half-marked replies should be read normally. A failed open should leave no opened-lock record.

Today `TerminalFragment` logs several things that carry the command text. The send path logs the plain `str`. `encryptCommand` logs `stringToHex(stringToHex(str))` as ",test=" and `bytesToDigits` of the zero-padded plaintext as ",digestOfData=". Any of these puts the handed-out password into the log. I keep the log calls but drop those parts. The payload length and the already-encrypted bytes can stay. In the AUTO open test I walk `ShadowLog.getLogs()` and check that no message contains the password, its `bytesToDigits` form, or its double-hex form. `ListTerminalTest` does the same with the key added, because `LockTerminalFragment` has matching log calls.

On receive, when only one marker is present, the code looks for the header and trailer in `encryptedData` instead of `bArr`, the chunk actually being handled. The result is that a reply missing one marker probably gets cut wrongly, or not cut at all. I switch both lookups to `bArr`. When decryption throws, as it does for a three-byte chunk, the catch logs and then falls through into parsing `decryptedData`. Returning from the catch keeps the battery text and the open button as they were. I also send an empty string, or a digit run of 19 or more characters, down the non-numeric branch. An empty string passes `TextUtils.isDigitsOnly`, and an over-long run probably cannot be parsed as a number. I still need to check what the new branch does there.

The new test sends `{1, 2, 3}` and asserts the battery still reads 085 and the open button stays enabled. It then sends one status frame with its tail marker cut off and one with its head marker cut off. After each it asserts the battery text that frame carries. I also extend the failed-open test so that `sessionStore.getOpenedLockDetails()` must be empty. The sibling fragments get the same decrypt and log treatment in their own files.